This class refers to range and list types that do not line up with the Kotlin standard library and androidx.collection types the rest of the app passes around. Text bounds are built as an IntSpan and checked against a FloatingRange. The ObjectList loop and the clamp read `size` and `last` as plain fields instead of through the library getters. The class should work directly against Kotlin's IntRange and ClosedFloatingPointRange and androidx's ObjectList, so it builds and interoperates with the real library. The offset clamping and the loop over consumed items must behave exactly as they do today.

In the text-offset lambda, I build `0..length-1` from the delegate text as an IntSpan. I check whether it is a FloatingRange, and otherwise clamp `offset` into range, reading `bounds.last` directly. Case 7 casts the receiver to ObjectList, reads `items.size` once, and iterates up to that count, so elements added during consume are not visited. Other parts of the codebase are moving to the library types at the same time: AbstractCollection and AbstractMap in the toString lambdas, and PackedOffset and BoxedColor for packed values. This class should follow suit.

The fix is to use kotlin.ranges.IntRange and ClosedFloatingPointRange and to import androidx.collection.ObjectList. Kotlin exposes `last` and `size` as properties, which Java sees as `getLast()` and `getSize()`, so those reads switch to the getters. I keep the existing shape of the range check instead of restructuring the clamp. Restructuring would widen the change and risk altering behaviour the comments describe. The cast to FloatingRangeImpl inside the floating-point branch still needs a look, because it has to agree with whatever ClosedFloatingPointRange implementation actually reaches it. Other call sites that construct or read these ranges and lists probably need the same renames and getter changes.

The edge cases are the ones the comments already name. Empty delegate text yields `0..-1`, an empty range that still throws. An offset below zero becomes 0, and one past the end becomes `getLast()`, as in the commented example where 12 becomes 9. For case 7, the size must still be captured once before the loop. A test should pin the clamp on both sides, the empty-text failure, and that items appended during consume are skipped.